On the workout summary screen, the stats cards can be set up more than once for the same header. The display path seems to run again after everything is ready, redoing the card setup and the bottom-reached tracking. Each header should show its cards exactly once, and a rebuilt header should show them again once.

The display routine launches on the main dispatcher. Once headerAnimationEnded is true and both historyRequestFinished and activityRequestFinished are set, it hides progressBar and goes on to show the cards and probably to start bottom-reached tracking when stats are unlocked. This routine is probably reached from several callbacks: the header animation ending and each request finishing. Those can fire again after all three conditions already hold, and nothing stops the block from running a second time. That would duplicate the card setup and the tracking.

I'll add a cardsDisplayed flag. It is checked and set inside the launched coroutine, right where the conditions pass, so the check and the set both happen on the main thread and don't race. It is reset next to headerAnimationEnded where the header is rebuilt, so a new header still gets its cards. I chose this over clearing the request-finished flags, since those may be read elsewhere. A test should call the display path twice after all conditions hold and assert one display, then rebuild the header and assert the cards show once more.